The file helper class is being consolidated: extension lookup moves to the shared file-selector utility, and several size, icon and open-file helpers are renamed or reshaped. The download progress callback must follow along, still choosing in-app preview or another app by extension, and still show progress as plain megabytes without a doubled unit.

Right now the download callback upper-cases `FileSizeUtils.getFileExtension(path)` and checks it against `FilePreviewActivity.supportedExtensions`. It builds the progress label by appending "MB" to `FileSizeUtils.formatSize` for both the finished size and, when `total` is non-zero, the total. In the consolidated helper, `formatSize` chooses its own unit and appends it (B, KB, MB or GB). Keeping the current call would give labels like "1.5MBMB", or "512BMB" early in a download. So I need a call that returns a bare megabyte number, rounded to two decimals, and I keep "MB" at the call site. Extension lookup moves to `FileUtils.getExtension`, which the preview activity and the preview command also switch to. That keeps one definition of "extension" across the code.

The clamp of a negative `total` to 0 and the omission of "/total" when it is 0 stay as they are. I still need to check what `FileUtils.getExtension` returns for a path with no dot. If it can return null, the `toUpperCase` call would throw. A test should check that 1572864 bytes renders as "1.5MB", that a zero total drops the "/…" part, and that a supported extension opens the in-app preview while other extensions take the other branch.